The main tab screen has no friend-finding page, so users have no way to reach friend discovery from the main tabs. Add a friend tab to the main tab pager, titled with the existing friend title string, so that friend discovery is one swipe or tap away.

Today `initView` in `MainTabActivity2` grabs the `ViewPager` (`vp_main`) and the `RadioGroup` (`rg_tab`). It sets a `CommonFragmentPagerAdapter` on the pager, built from `mPages` and `mTitles`. Nothing in `initView` puts a friend page into those lists, so the pager never shows one. The friend module already has `FindFriendFragment`. The simplest fix is to add an instance of it to `mPages`, and `getString(R.string.friend_title)` to `mTitles`, before the adapter is created. The titles list is copied into an array when the adapter is built, so the order matters.

Whether these become the first entries depends on whether anything fills the lists before `initView` runs. That still needs a look. Each page must keep its matching title, so the two `add` calls go together. The bigger question is the `RadioGroup`. It probably maps radio button ids to pager positions, and the layout needs a matching tab button. If the layout or the mapping does not line up with the new page count, taps will select the wrong page, so I have to check both. A test should pin down that the pager has the friend page at the expected position with the friend title, and that tapping its tab selects it.